The timezone list's bottom-sheet observer still declares its fields, constructor, superclass and interface with unclear placeholder types, and it reads the sheet through a method called `c()`. Sibling sheet coroutines in the alarm, sensors-settings and shared UI code are moving to the standard Kotlin coroutine and Compose Material types. This class has to move with them, or it will not line up with the real library API and the fragment helpers it calls. Its behaviour must stay exactly the same: when the sheet is Hidden, reset the view model if the OK dialog is showing, then relaunch the sheet handling.

Right now `ModalSheetObserver` is a coroutine body that extends `SuspendBlock` and implements `Action2`. Its sheet state is typed `k4_2`, its scope `Scope`, its continuation `Continuation2`, and it returns `UnitValue.INSTANCE`. In `invokeSuspend` it first rethrows a failed resume value through `ResultUtils.throwOnFailure`. It then checks `sheetState.c()` against `ModalBottomSheetValue.Hidden`. If the sheet is Hidden and `dialogDisplayed` holds `OkButton.INSTANCE`, it resets the view model. In either case, once the sheet is Hidden, it calls `TimezonesListFragment.launchSheetCoroutine` with the fragment, scope, sheet state and dialog node. Any other sheet value does nothing. The body never suspends, so `invoke` builds a fresh copy through `create`, runs it, and returns unit.

The problem is the types, not the logic. Names like `k4_2`, `Action2` and `c()` are unclear, and they do not line up with the Compose Material `ModalBottomSheetState`, its `getCurrentValue()`, or the kotlinx/Kotlin coroutine types. The neighbouring coroutine bodies (`BottomSheetVisibilityAction`, `AlarmSheetLambda`, `SensorsSettingsSheetCoroutine`) are all being moved onto the same vocabulary. If this one is left behind, the project ends up with two incompatible type families meeting at `launchSheetCoroutine` and wherever this observer is launched.

My plan is a straight substitution:
- `SuspendLambda` as the superclass, and `Function2<Object, Object, Object>` as the interface.
- `CoroutineScope` for the scope and `Continuation` in the constructor and `create`.
- `ModalBottomSheetState` for the sheet, with `c()` read as `getCurrentValue()`.
- `kotlin.Unit` for the return value.

One option the code invites is keeping the placeholder types and bridging them with adapters, or leaving `Action2` and casting at the call site. I don't want that. It keeps the unclear names alive, adds a layer that every sibling class would also need, and the other files are plainly converging on the library types directly. Using the real types keeps `create`/`invoke` in the same shape as `AlarmSheetLambda`, which makes the classes easy to compare.

A few details need care. `create` ignores its first argument and copies the captured scope, so the cast in `invoke` has to become `(CoroutineScope) obj`; a leftover cast to the old type would fail at runtime once the launcher passes a real scope. `throwOnFailure` must stay first, so a failed resume still propagates before the sheet is read. The dialog check has to stay an equality test against `OkButton.INSTANCE`, so any other dialog value still skips straight to the relaunch. `getCurrentValue()` reports the settled value rather than the animation target. That matches the existing comment that only a Hidden state triggers anything, but it is worth keeping in mind.

Other code has to agree with the new signatures. `TimezonesListFragment.launchSheetCoroutine` probably needs to accept `CoroutineScope` and `ModalBottomSheetState`, and whoever constructs `ModalSheetObserver` must pass those types. Both still need a look, as do the remaining imports such as `ComposeNode2` and `ResultUtils`, which I'm leaving as they are.

A test should pin down three cases:
- With the sheet at Hidden and `dialogDisplayed` at `OkButton.INSTANCE`, invoking the lambda resets the view model and relaunches the sheet coroutine with the same fragment, scope, sheet and node.
- With Hidden and a different dialog value, there is no reset but the relaunch still happens.
- With any non-Hidden value, neither happens.

In every case `invoke` should return `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` should throw before anything else runs.